MenuTool leans on several small helper classes for stream copying, case-insensitive string comparison, safe list indexing, lenient integer parsing and empty lists. These helpers are a separate surface to keep in step, and the byte-copy call in particular passes trailing arguments whose meaning is unclear. The class already depends on the Kotlin runtime. It should use that standard library for these operations so the code is easier to read and maintain. Copying the default menu, matching the version setting, packing the version number and parsing the menu file must all behave exactly as they do now.

MenuTool does a handful of routine jobs with helpers whose names don't say much. When the default menu file is missing, it copies "Default_Menu.xml" from assets using ByteStreams.copyTo(input, output, 0, 2, null). It finds the version setting with StringsHelper.equals using ignoreCase true. It reads the value at GPXMLParse.Version_Value_Index through CollectionOps.getOrNull. When packing a dotted version string, it parses each part with StringNumbers.toIntOrNull. In parseMenuFile it returns CollectionFactory.emptyList() or CollectionOps.toList(categories). The class already imports kotlin.jvm.internal.SourceDebugExtension, so the Kotlin runtime is on the classpath. Each helper has a direct counterpart there: ByteStreamsKt.copyTo, StringsKt.equals, CollectionsKt.getOrNull, StringsKt.toIntOrNull, CollectionsKt.emptyList and CollectionsKt.toList.

I'm calling those standard functions directly rather than keeping or wrapping the helpers. One more indirection layer would add nothing, and the copy call's trailing "0, 2, null" hides what buffer size is used. I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly so the intent is visible. The try-with-resources block still closes both streams, and errors are still logged through AppLogger.

The edge cases have to keep their current meaning. A part that doesn't parse must still yield null and be skipped, so "1.x.2" keeps packing like "1.2", per the existing comment. A part above 255 still overlaps the next byte; I'm not changing the packing. getOrNull must still return null for an index past the end of the list, so the existing null check on valueName still applies. The case-insensitive equals must accept a null strXMLSettingID without throwing. parseMenuFile still returns an empty list when the file is missing or when parsing throws.

StringOps.split in the packing loop is a similar helper. It probably deserves the same treatment, but I'm leaving it for now, and it still needs a look. Other files that use the same helper classes will likely need the same substitution. The new imports are CollectionsKt, ByteStreamsKt, ConstantsKt and StringsKt.

Tests should pin down several behaviours:
- the default menu lands on disk byte-for-byte equal to the asset;
- a version ID that differs only in letter case still matches;
- a values list shorter than Version_Value_Index doesn't throw;
- "1.x.2" packs the same as "1.2";
- a missing or malformed menu file gives an empty list.